The input filter in NumericField is hard to read and maintain. Its counters for fraction digits, decimal points and minus signs are called n, n2 and n3, and the decimal-point lookup uses the raw character code 46. Validation also boxes values through the deprecated Long and Double constructors just to see whether the text parses. The code should read clearly and stop using deprecated APIs, while accepting and rejecting exactly the same keystrokes as now.

Right now the filter boxes the candidate text to check it. With numberType 2 it builds a Long from it, unless the text is exactly the minus sign. With numberType 3 it builds a Double, unless the text is the minus sign or ".". For decimals it finds '.' through indexOf(46). It stores the fraction-digit count in n and rejects the edit when n exceeds decimalPlaces. It sets n2 as soon as a point is found, before counting n, and n3 when a minus is present. The integer-digit check compares maxIntDigits against length - n2 - n - n3. Those names hide what the subtraction means, even with the comment next to it. The boxed results are never used, and those constructors are deprecated. So I switch to Long.parseLong and Double.parseDouble and discard the return value. They throw NumberFormatException on the same input, so the surrounding try block behaves as before. The other option, an unused local that keeps the value, only leaves a warning behind.

I rename the counters to fractionDigits, pointCount and minusCount. I rename int1 to pointIndex and use the character literal '.' in place of 46. The conditions and the arithmetic do not change. A test should pin down the boundaries. "12.3" followed by "4" is rejected with one decimal place. A lone minus or "." is accepted as partial entry. "-123.4" counts as three integer digits against maxIntDigits. Non-numeric text is still refused.